The emoticon grid screen derives from an unclear base class, `m_2`, and sets up its toolbar through calls named `o`, `m().Q` and `m().L`. A reader cannot tell that these set the support action bar, its title and the up button. The other activities have the same problem and are being moved onto the standard AppCompat activity. This screen should use the standard AppCompat base and the usual action bar calls, and behave as it does today. Both the category grid and a single category's emoticon list should keep their toolbar, title and up arrow.

EmoticonGridActivity extends `m_2` and has two branches in onCreate. When the "category" extra is missing (category < 0), it inflates activity_emoticon_grid and installs the toolbar with `o(...)`. It then titles the action bar with the tool_emoticons string through `m().Q` and turns on the up affordance with `m().L(true)`. Otherwise it inflates activity_emoticons, makes the toolbar visible, and runs the same three calls with `titles[category]` as the title. The names hide intent. From how ShowActivity, HelpActivity and HomeActivity use them, `o` is setSupportActionBar, `m()` is getSupportActionBar, `Q` is setTitle and `L` is setDisplayHomeAsUpEnabled.

The plan is to extend AppCompatActivity and swap each opaque call for its named counterpart, one for one, in both branches. I'll also drop the `g.m_2` import and import androidx.appcompat.app.AppCompatActivity. A thin wrapper with readable names on top of `m_2` would just keep the unclear layer, and the sibling activities are already moving to AppCompatActivity directly. The rest of onCreate stays as it is: the adapter wiring, the typed array lookup and the item list.

One edge case is getSupportActionBar returning null. The current code calls `m()` without a null check, and I keep that. Since setSupportActionBar runs right before with a toolbar from the layout, the action bar should be present. HelpActivity guards with requireNonNull, but I won't add a guard here.

Whether the up arrow and the onItemClick navigation behave as before depends on AppCompatActivity giving the same handling `m_2` did. That still needs a look.

A test should launch the activity once without the extra and once with a valid category. It should check the toolbar title (tool_emoticons, then that category's title), that the up button is shown, and that the toolbar is visible in the second case.